The ringing helpers misbehave on repeated use. When the incoming ringtone is requested again while it is already playing, no fresh auto-stop is scheduled, so the ring can end too early. Starting the outgoing ringing tone twice leaves the earlier player running and never freed, and stopping a player that isn't playing keeps it around. Repeated calls should not leak or stack players.

In the ringtone branch, when `ringtone` is already playing, the code returns from inside the try. Per its own comment, that return comes before a new auto-stop is posted, so a repeated request keeps the old timer and the ring probably stops earlier than the caller expects. I'll flip the check so `play()` runs only when the ringtone exists and is not playing. Execution then always falls through to the auto-stop posting, and a ring that is already going simply keeps playing. The posting code after the try still needs a look, to confirm it behaves sensibly when an earlier auto-stop is still pending.

For the outgoing tone, `playTheOutgoingCallRingingTone` replaces `outgoingCallRingingPlayer` without stopping the old player. `stopTheOutGoingCallRingingTone` only acts when the player is playing, and it never calls `release()`. I'll make stop handle any non-null player: stop it if it is playing, release it, then null the reference. Play will call stop first. Clearing the reference right after release matters, because calling `isPlaying()` on a released player would throw. A null result from `MediaPlayer.create` is already guarded. Tests should check four things: two play calls leave only one live player and release the first; stopping a prepared but non-playing player releases it and clears the reference; stopping twice is harmless; a second ringtone request while it is playing schedules a new auto-stop.